The Bluetooth SPP service carries dead code and leftover noise. It has an unused import, an object that is created and then thrown away in the packet reader, and a needlessly verbose byte-to-int helper. These trigger lint warnings and make the parsing code harder to read. The cleanup should tidy this without changing behaviour.

In BluetoothSPPService, getPacket() starts with a bare `new ArrayList<Byte>()` whose result is never stored. That is the only use of java.util.ArrayList, so the allocation and the import can go together. byte2Int declares iOutcome, sets it to 0, overwrites it with the big-endian combination of four bytes, and then returns it. Returning the expression directly gives the same result. The `<< 0` on the last byte does nothing, so masking with 0xFF is enough there.

The masks and shift order stay exactly as they are, so sign handling for bytes of 0x80 and above is unchanged. A small test should check that byte2Int gives 0x7FFFFFFF, 0x80000000 and 0x000000FF for the matching inputs. The TCP/IP socket service has the same kind of noise: redundant short casts and a discarded String. It gets the same tidy-up. There the casts only wrap values that are narrowed to short anyway, and the header-parsing results stay the same.